When a PhysicalUnitNode rounds a Double value that fits in the long range, it ignores the configured rounding mode and always uses half-up-style rounding. Values that fall outside the long range already honour the mode. Rounding should follow the configured mode for every value so results stay consistent.

Right now, for a Double whose floor lies strictly between Long.MIN_VALUE and Long.MAX_VALUE, the code calls Math.round. Only the out-of-range branch builds a BigDecimal from the value and applies roundingMode. So a caller asking for FLOOR, DOWN or HALF_EVEN gets Math.round's half-up-toward-positive behaviour for ordinary values, for example 2.5 becoming 3 and -2.5 becoming -2, whatever mode they chose. The inconsistency depends only on magnitude, which is clearly not intended.

I'll make the in-range path match the other branch: BigDecimal.valueOf on the Double, setScale(0, roundingMode), then longValue(). The range guard stays as it is, so the result still fits a long and the BigInteger fallback is unchanged. valueOf uses the decimal string form of the double, which is probably the right basis for rounding here. Tests should cover a tie such as 2.5 and -2.5 under HALF_EVEN, FLOOR, CEILING and DOWN, plus a value near the long limits.